The "join QQ group" action reports success even when no installed app can handle the QQ join link. This happens when QQ is missing or too old, so the user is never told. The result should be false whenever the launch does not actually happen, so the failure can be shown to the user.

Right now the method builds the mqqopensdkapi intent with the group key appended, calls ActivityUtils.startActivity(intent) inside a try, and then returns true unconditionally. It returns false only if an exception is caught, which it logs with LogUtils.e. The comment assumes that starting an activity always throws when nothing handles the scheme. ActivityUtils.startActivity, though, answers false in that case rather than always throwing, and we discard that value. A missing or outdated QQ therefore looks like success to the caller.

The smallest fix is to return the boolean that ActivityUtils.startActivity gives back, and to keep the catch for the cases that still throw. I'd rather do this than add a separate resolve check through the package manager, because the utility already performs that check. I also update the comment so it describes both ways a launch can fail. Callers that branch on the result to show a "QQ not installed" message probably need a look to confirm they handle false. A test should check that the method returns false when no handler resolves the intent, and true when one does.